The service connection callback class no longer builds against the current measurement logging and core API. Its disconnect, null-binder, failed-cast, successful-connect and runtime-exception paths still use the old helper type, the old name of the core's readiness check, and the old logger method names. Neighbouring classes such as the config store have already moved over. This class needs to compile and sit consistently with them. Each path must still log at the same level, post the connected-service task the same way, and return early exactly where it does now.

Right now every callback in ServiceConnector does the same thing. It pulls eventHelper off clientLogHandler.core, types it as Logger2, passes it to AppMeasurementCore.checkHelper, and then calls log on either verboseLogger or warnLogger with a string from ParcelUtil.xorDecode. The connected path also takes taskHelper as a TaskExecutor, checks it the same way, and posts an ot wrapping the service. The RuntimeException handler uses the two-argument log overload that takes the exception first.

The problem is that the surrounding API has been renamed. ConfigStore now reads eventHelper as a MeasurementLog, calls AppMeasurementCore.checkInitialized, and uses short method names on its level loggers, such as b(enabled, message). This class still uses the old names, so it falls out of step and probably fails to compile. The fix is a mechanical migration. I change the type to MeasurementLog and swap checkHelper for checkInitialized everywhere, including the taskHelper check. The single-message calls become a(message), and the exception-plus-message call becomes b(e, message). The names a and b are not descriptive, but they are what the logger exposes now. Keeping the same overload shape, with the single-argument and two-argument forms, matters more than the names.

I keep the field names eventHelper and taskHelper on the core, because ConfigStore still reaches for eventHelper with the new type. MeasurementServiceConnection, however, uses a field called logger typed as Logger2, and a field called tasks. That is a different access path, so I won't copy it here. Whether both field sets exist on the same class, or on different core-like types, still needs a look before I assume anything. I'm also not folding the repeated fetch-check-log blocks into a helper method. That would change the structure beyond what the rename calls for.

The behaviour has to stay exactly the same. Disconnect logs verbose. A null binder or an unresolved service logs a warning and returns. Success logs verbose, then posts the task. A RuntimeException logs a warning that carries the exception. A test, or at least a careful build, should check three things. The class compiles against the renamed types. Each path still picks the same level logger. The exception path still passes e through, and does not drop it by falling back to the single-argument form.